On the admin tracking map, emergencies and worker locations read from the database can show the wrong data. Values from one entry can leak into the next or be overwritten by later entries. Each marker and record should reflect only its own database entry.

In TrackingMapAdmin, both listeners loop over the children of a snapshot and call parseData on one shared field: emergencyObject in the first listener and workerLocation in the second. Every child writes into that same instance. If parseData skips fields a child lacks, values from the previous child stay behind. If anything downstream keeps a reference to the object, such as a list entry or a marker tag, every kept reference probably ends up pointing at the last child parsed. I still need to check what happens to these objects after the latitude and longitude are read.

My fix is to assign a new EmergencyObject or LocationObject at the top of each loop iteration. I prefer this to adding a reset inside parseData, because a reset would still leave shared references aliased. EmergencyMapActivity has the same reuse pattern and gets the same fix. A test should feed two children, one missing a field, and check that each gets independent values.